The Medion variant of the home screen should bind its views and handle the About Us tap the same way the other fragments do, on the Butter Knife runtime the project already depends on. Today its binding class calls helpers from a separate `binding` package. The fragment's `@BindView` and `@OnClick` annotations carry no view ids. Its ViewPager2 page-change callback uses unclear one-letter method names that don't match the ViewPager2 API. The screen should build, bind every field, and open About Us on tap.

Right now `HomeFragmentMedion_ViewBinding` fills the fragment's fields through `ViewBinder.findViewAsType` from a `binding` package. It gets the About Us image through `ViewBinder.findView` followed by `ViewBinder.castView`, and it attaches a `binding.ClickListener` whose `doClick` calls `target.navigateToAboutUsActivity()`. The class already implements `butterknife.Unbinder`, so it half belongs to Butter Knife and half to this other helper layer. The fragment itself declares bare `@BindView` and `@OnClick` with no ids. It also registers its banner callback through a method called `g`, overriding `a` and `c` where ViewPager2's `OnPageChangeCallback` expects `onPageScrollStateChanged` and `onPageSelected`. Those names don't line up with the library, so the screen can't build or behave as intended.

The root of the problem is that this binding class and its fragment drifted away from the conventions the rest of the app uses. `HomeFragment_ViewBinding` and `PlanDetailsFragment_ViewBinding` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. The cleanest fix is to put the Medion binding on exactly that footing rather than keep a parallel helper package alive for one screen. Switching to `DebouncingOnClickListener` keeps the `doClick(View)` override shape the current anonymous listener already has, so the body doesn't change.

For the lookups I'm following the pattern of the non-Medion home binding. Every field goes through `Utils.findOptionalViewAsType` with the same ids, field description strings and target types: `VerticalSwipeRefresh`, `RelativeLayout`, `ViewPager2`, `LinearLayout`, `RecyclerView`, `TextView` and `NestedScrollView`. The About Us image is fetched once as a plain `View` and then passed to `Utils.castView` for the `ImageView` field, so one view can carry both the field and the click listener. I'll keep the existing comment explaining that, and keep the `view2 = view` assignment as it is.

`PlanDetailsFragment` uses `findRequiredView` for its clickable button, which suggests I could do the same for `ivAboutUs`. I'm staying with the home fragment's optional lookup so the two home variants stay identical. I should still check that every layout inflated by the Medion fragment contains `ivAboutUs`, because the binding calls `setOnClickListener` on whatever comes back.

On the fragment side, each `@BindView` needs the id its binding line uses. That gives `R.id.llAboutUsContainer`, `R.id.llAboutUsContainerScrollView`, `R.id.ivAboutUs`, `R.id.rvActions`, `R.id.rvTrackService`, `R.id.llTrackService`, `R.id.tvAppVersion`, `R.id.rlHomeBanner`, `R.id.vpHomeBanner`, `R.id.nsvHomeFragment`, `R.id.tvHomeToolbar` and `R.id.srlGetHomePage`. Note that the field `vpHomebanner` maps to the id `vpHomeBanner` with a capital B. `@OnClick` on `navigateToAboutUsActivity` needs `R.id.ivAboutUs`. The banner code needs `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`. The `onPageScrolled` override already has the right name and keeps restarting the 2.5-second auto-scroll timer. The `removeCallbacks(bannerAutoScroll)` call just before it stays as it is. Other fragments still using the `binding` helpers probably need the same move, and once nothing imports that package it can likely go.

A test should inflate the Medion home layout, construct the binding, and assert that every annotated field is non-null and has the expected type. It should then tap `ivAboutUs` and check that an intent for `AboutUsActivity` starts. A quick second tap should not launch it twice, since the new listener debounces. It would also be worth confirming that swiping the banner pager reaches `onPageScrolled` and reschedules the auto-scroll, which shows the callback is really registered with ViewPager2.